Several upload-failure tests simulate the server ending the session by reaching into the stub server's private "tokens" map through reflection and clearing it. That is brittle and repeated across many test classes. The tests should be able to end the session through a clear, supported test-host call instead.

Right now each upload-failure test in AdvancesDepositUpdateActivityTest, and in many sibling tests, casts ReflectionHelpers.getField(AppHost.stub().data, "tokens") to a Map and clears it. That ties every test to a private field name on the stub's data object. A rename or a change in how tokens are stored would break the tests only at runtime, not at compile time. It also spreads the same unchecked cast and two extra imports, ReflectionHelpers and java.util.Map, across every file.

I'll give AppHost one endSession() method that does the clearing in a single place, then call it wherever the reflective line sits now. The comment about the server refusing the upload token stays as it is. Each caller then drops its now-unused imports. Where List is still used, that import stays. The behaviour the tests pin down should not change: the "上传图片失败，请稍后尝试" toast appears and the activity does not finish. So the existing assertions act as the check that endSession() still makes the server refuse the upload token.